Notification listeners on the dongle gateway repository are fragile. They are registered and removed from whatever thread the caller is on, while notifications are delivered from BLE callbacks and coroutines. A listener that unregisters itself when it gets its reply, or a registration that arrives during a delivery, can crash with a concurrent-modification error. Separately, if a caller waiting for a reply is cancelled, the send slot is never released and every later send hangs. Listeners should be able to register and unregister at any time, including from inside a callback, and cancelling a waiting caller must not block later sends.

Today `notifyResponseSet` is a plain `HashSet`. It is walked with `forEach` in two places: the packet-complete callback that also feeds `receiveChannel`, and the launched coroutine that handles a successful result. It is mutated by `setNotifyCallback`, `unnotify` and the `clear()` in `disconnect`. The doc comment already warns that a callback must not add or remove callbacks. But the natural way to use a one-shot listener is to unnotify from inside it, and nothing stops another thread from registering mid-iteration. Either case can throw `ConcurrentModificationException` out of the BLE or coroutine path, and the remaining listeners then miss that reply.

I plan to guard every access with `synchronized(notifyResponseSet)`. At each delivery point I will take a `toList()` snapshot under the lock and invoke the callbacks outside it. Holding the lock while running listener code would invite deadlock if a listener blocks or touches other locked state. The snapshot also makes self-removal from inside a callback harmless. I considered `Collections.synchronizedSet`, but iteration would still need manual locking. A copy-on-write set would also work. I prefer keeping the field's type as it is, because it is `internal` and other code may reference it. Any such direct use elsewhere in the module still needs a look, so it can take the same lock. The doc comment has to be rewritten to describe the new contract.

One consequence of the snapshot is acceptable: a listener removed while a delivery is in progress may still get that one in-flight notification. A listener added during delivery only sees the next one. Clearing the set in `disconnect` under the lock fits the same rules.

The second problem is in the send path. After taking a slot in `sendChannel`, the caller waits with `withTimeoutOrNull(timeout) { receiveChannel.receive() }` and then frees the slot with `tryReceive()`. A plain timeout returns null and reaches the release. But if the calling coroutine itself is cancelled, the `CancellationException` propagates past the release line. The slot stays occupied, so every later caller waits forever. Moving the release into a `finally` around the wait fixes this. The result value is unchanged: a reply, or null on timeout.

Tests should cover three things. A listener that calls `unnotify` on itself during invocation must not throw, and the other listeners must still be called. Registering from another thread while notifications are being delivered must not throw. Finally, after cancelling a caller that is suspended waiting for a reply, a following send must proceed instead of hanging.